In setUpUiForAds, the margin maths for the start app banner keeps a local `scale` that only copies `dm.density`, so two names mean the same thing. That makes the dp-to-pixel conversion harder to read. The layout and FAB margins should stay exactly as they are now, with one clear density value.

setUpUiForAds reads the display metrics and gets the banner height in pixels. It turns that into dp by dividing by `dm.density`. It then sets the bottom margin of `mainLayout` and of `fab` by multiplying back, using `scale`, which is just `dm.density` under another name. The only issue is readability: the division uses `dm.density` and the multiplication uses `scale`. A reader has to check that these are the same value before trusting the round trip. I'll delete `scale` and use `dm.density` in both margin expressions. That way each conversion names its factor where it is used.

I'm keeping the explicit dp round trip, the +16 dp offset for the FAB and the 0.5f rounding. Collapsing the round trip into the raw pixel height would change the rounding and is a separate decision. Nothing outside this method refers to `scale`. A check should confirm that `mainLayout` and `fab` get the same bottom margins as before for a given banner height and density.